The Hilt base class behind RateEntityActivity is written against types that are not Dagger Hilt's runtime API: a component holder interface, a component manager, a view-model factory helper, an application-provider check and a cast helper, all from short packages such as internal, manager and viewmodel. Because of this the activity cannot build or run against the real Hilt library, so injection and Hilt view models for the rating screen do not work. The base should use Hilt's actual activity classes and methods, keeping the same lifecycle behaviour, in line with the matching work on the feed activity's base.

Today Hilt_RateEntityActivity extends LocaleActivity and implements GeneratedComponentHolder. It keeps a volatile ComponentManager, created through double-checked locking on componentLock in getComponentManager(), and an injected flag so injectActivity only injects once. setUpViewModel checks whether the application is a ComponentManagerProvider. If so, it takes a ComponentHolder from the manager, calls initialize with getDefaultViewModelCreationExtras() when needsInitialization() is true, and onDestroy calls release() on it. The view-model factory is wrapped by HiltViewModelFactories.getFactory, and the injector receives the activity through UnsafeCasts.cast.

The problem is that none of these names match Hilt's runtime. The real library has GeneratedComponentManagerHolder, whose method is componentManager() rather than getComponentManager(). For activities the manager is ActivityComponentManager, and it hands out a SavedStateHandleHolder through getSavedStateHandleHolder(). That holder is checked with isInvalid(), fed creation extras with setExtras and cleared with clear(). The application check is against GeneratedComponentManager, the factory wrapper is DefaultViewModelFactories.getActivityFactory, and the cast helper is UnsafeCasts.unsafeCast. The fix is to bind to those types directly.

Another option would be small adapter classes in the internal, manager and viewmodel packages that forward to Hilt. I'd rather not do that. Those adapters would have to mirror Hilt's internals anyway, they add a layer that every Hilt base class goes through, and they hide which library contract the activity actually depends on. Going straight to the library types also means the @Override on componentManager() is checked against the real interface, so a future signature mismatch shows up at compile time. Because of that interface, the getComponentManager() rename is required. I also retype createComponentManager to return ActivityComponentManager so the field, factory method and accessor stay consistent.

The behaviour must not drift. The double-checked locking, the volatile field and the injected guard stay exactly as they are. If the application does not implement GeneratedComponentManager, viewModelLifecycle stays null and onDestroy skips the clear, just as it skipped release before. Extras are set only when the holder reports isInvalid(). That probably matters when the holder outlives a configuration change and is already valid, and overwriting it there would be wrong. In onDestroy, super.onDestroy() still runs before the holder is cleared.

The same conversion is already under way for Hilt_FeedActivity, with identical mappings, and it should stay line-for-line parallel with this file. There are probably other Hilt_ bases in the project that still use the old names, and they need a look. Any call site that uses getComponentManager() or getComponentHolder() on these activities must be renamed too. RateEntityInjector's injectActivity signature should keep accepting the activity as before, but I'll confirm that unsafeCast infers the right type there.

For tests, the first thing is that the module compiles against the Hilt runtime. Beyond that, an instrumented test should launch RateEntityActivity under a Hilt application and check three things: fields are injected exactly once, a Hilt view model obtained through the default factory receives a working SavedStateHandle, and the view model survives a recreation. A second case should run without a Hilt application and check that onDestroy does not throw when the holder was never set.